Pressing back on the registration form or the password-reset form while its request is still waiting for an answer can end the app on a device: the answer arrives for a form the user has already left, and handling it fails. Users should be able to leave either form at any moment and land safely on the sign-in form, with the app still running, whether the late answer is a success or an error. This needs a regression test so that it does not break again.

Today the registration and reset forms probably subscribe to their Cognito calls and, when the answer comes, touch their own views, dialogs or the hosting activity. If the user has already gone back to sign-in by then, that handler runs against a fragment whose view is gone. The exception from inside an Rx callback goes to RxJava's global error handler, which on a device rethrows and kills the process. The fix in the forms themselves still needs a look. Most likely their subscriptions should be disposed with the view, or the handlers should check that the fragment is still attached.

To pin this down in a Robolectric test, I can't rely on a process crash. Instead I install a collecting handler with RxJavaPlugins.setErrorHandler before anything runs and assert at the end that it caught nothing. I reset the plugins before asserting so the handler does not leak into other tests. The test also asserts that the sign-in activity is not finishing.

The test should cover both kinds of late answer. A registration for a fresh address, "ben@example.org", should come back as a success. A reset with a wrong code comes back as an error, which the existing aWrongResetCodeIsRefused already drives. I pull those reset steps (forgot-password link, email, wrong code, new password twice, send) into a helper, sendAWrongResetCode, so both tests share them. The existing test keeps its own settle and its dialog assertion.

Leaving the form gets a second helper, backToLogin. It calls onBackPressed and executes the pending fragment transactions right away, so the user is already back before the request answers. Then it settles, which lets the late answer arrive and be handled. Last, it asserts that the login button is shown again. Running registration and then reset in one activity also checks that the sign-in form comes back the same way twice.